The two page-request helpers in CollaborationBeanUtils put the PageRequest into a local variable and return it on the next line. That redundant temporary adds noise and trips static-analysis rules about immediately-returned locals. It should be cleaned up without changing the sort or paging behaviour.

Both helpers build a Sort, build a PageRequest from page, limit and that sort, assign it to a Pageable local named pageable, and return it at once. The first sorts by lastModifiedDate descending, then createdDate descending. The second sorts by createdDate ascending, then lastModifiedDate ascending. The local adds no type narrowing and no debugging value, since PageRequest already implements Pageable and the method return type does the widening. So I'll return PageRequest.of(page, limit, sort) directly. The Sort locals stay because they keep the two-order construction readable. Being explicit about the sort order is what those comments document, so I won't inline it.

The same pattern shows up in SnapshotController's update error branch and in getSnapshotImageContent, and I'll fix those in the same pass. Behaviour doesn't change, so no new test is needed. Existing tests should still see the same page, size and sort orders. After this, the Pageable import may have no other use in the file, and that still needs a look.